The list adapters are full of explicit casts such as (TextView) or (Button) around view lookups from the holder and from findViewById. The lookups already give back the right view type, so these casts are noise and probably raise redundant-cast lint warnings. I want them gone throughout the adapters, along with any imports that become unused, so the binding code is shorter and easier to read. Nothing about what the rows show or how they behave should change.

In the courseware play adapter's convert, every view fetched from the holder is cast before assignment. That covers the teacher name and title labels, the title3 and study-schedule labels, the start button and the not-supported label. The other adapters do the same with holder.getView, holder.retrieveView and convertView.findViewById. Dropping a cast only compiles if the lookup is generic in its return type, which these probably are, with the type inferred from the assignment target. I still need to confirm that for getView and retrieveView on the holder classes, and that the project's compile SDK makes findViewById generic.

I will remove the casts at the lookup and keep everything else the same. That includes the zero-total check that hides title3 and the schedule text, and the coursewareType 0 to 4 range check for the start button. Where the result is used right away, as with getBackground on the type-name label in the class and retake adapters, the TextView cast only existed to reach that method. View already provides getBackground, so the inner cast can go and the outer GradientDrawable cast stays. In those two files the TextView import then has no use and should be deleted.

This is a compile-time cleanup with no change in behaviour. A test would only need to show that each row binds as before. For example, a courseware with a total of zero hides both schedule views, and an unsupported type shows the not-supported text instead of the button. The real check is that the build passes with no new warnings.